Games running in the game activity can ask to add a home-screen shortcut and to check whether one already exists, but these requests do nothing today: the game never gets an answer. Games should be able to install their shortcut on request, without a prompt, and learn whether it is already present, so that they can stop offering an action that is already done.

GameActivity implements a bridge interface whose callbacks come from the game's JavaScript. Some of them, such as startCertConfirm, have empty bodies. I need installShortcut and hasShortcutInstalled to do real work and send their result back through Cocos2dxJavascriptJavaBridge.evalString. The JS side probably waits for the callbacks Meizu.installShortcut_success or _fail, and Meizu.hasShortcutInstalled_success(bool). Since the game asked for the shortcut itself, I skip any confirmation prompt. I build a Source of type "shortcut" with scene "api", the original runtime.source property, and app_type "game". This follows how ShortcutUtils.installShortcut probably expects callers to tag where a shortcut came from.

There is one edge case. If the shortcut already exists, I report fail and do not create a duplicate. That is why the isShortcutInstalled check short-circuits before the install. evalString may need to run on the GL thread, and that is worth a check. A test should cover three cases: install when no shortcut exists gives success, a second call gives fail, and hasShortcutInstalled gives true or false to match the real state.